The knife/glue tool's undo entry doesn't behave right. Its label in the Edit menu should name the tool by id and name. A single undo after gluing should restore the separate shapes. Leaving the tool afterwards should not add a second undo entry.

Right now KnifeGlueTool.start() calls logger.takeSnapshot(this, getName() + " " + getToolName()), so the snapshot is keyed on the tool itself. As far as I understand the undo machinery, undoing an entry activates the tool that owns it. So undoing a glue can bring the tool back. With stick-around on, leaving the tool probably saves another entry, which leaves a stray step in the undo list. I'd rather not patch the undo manager or the finish path. Taking the snapshot on the document instead fixes the ownership at its source. I'll also switch the label to getToolId() so the Edit menu shows a stable id plus the tool name. That means "KnifeTool Knife Tool" for the knife. I still need to check that nothing else looks up these entries by tool owner.

The tests should cover three things. First, the last entry in the project manager's undoList after a knife cut has exactly that label. Second, for glue, one undo() splits the groups again, so performer 3's shape goes back to 1. Third, calling glue.finish() on the EDT afterwards leaves undoList at the size it had before apply.